In the material list, a composite item sometimes shows a quantity editor that cannot be changed, usually after scrolling. Each row's editor should be editable exactly when its item is composite. Also, product images should load with the same request options as their placeholder thumbnail.

Today getView only calls controls.vev.setValueEditableAll(false) when detailItem.IsCompose is 0 and never sets it back to true. Rows are recycled, so a view that once showed a non-composite item stays locked when it is reused for a composite one. The existing comment already describes this. Adding an else branch would work, but passing IsCompose != 0 straight to setValueEditableAll covers both cases in one call and can't drift out of step. A test should bind a non-composite item and then a composite item into the same recycled view, and check that the editor ends up editable.

In the image load, options are applied only to the thumbnail request. The main request from load(picUrl) ignores them, so the real image may not follow the same placeholder or transform settings. Adding .apply(options) to the main request fixes that. Nothing else needs to change.